Opening any quote screen wipes out whatever the user had copied. Each time the screen is created, including after a rotation, it overwrites the clipboard with the text "Copy". Users lose their own clips just by browsing quotes. The screens should keep a clip the user already holds, and the test for these screens should check for that rather than for the overwrite.

Right now every quote activity's onCreate except HijrahcintaActivity's builds a ClipData labelled "clipboard" with the text "Copy" and calls setPrimaryClip on it unconditionally. Activities such as GalauActivity, FokusActivity, LucuActivity and HcintaActivity all do this. Because it sits in onCreate, any recreation writes it again. My fix is to guard the write with hasPrimaryClip, so "Copy" only lands on an empty clipboard and anything the user copied stays. I'm keeping the write rather than deleting it because some screens probably rely on a non-empty clipboard. A guard is the smallest change that stops the data loss. I'll also update the comments that say the clipboard gets replaced.

The test in QuoteScreensTest currently clears the clipboard before building each screen, so it never notices the overwrite. I'll seed it with a plain-text clip, "copied elsewhere", then build the activity and assert the clip text is unchanged. The existing check still matters: HijrahcintaActivity leaves the clipboard empty while the others fill it. So after the new assertion I'll clear the clipboard and set the activity up a second time before running that branch. I'll rename the test so it names the new behaviour.